Several view fields in the complete-course fragment binding are named in a way that no longer matches the rest of the project's bindings. This holds for contentLayout, courseRecycler and titleText. Other bindings use names such as clDel, rcvList and tvDel, which follow the view ids. Code elsewhere that looks for those id-style names cannot find these three fields. The wanted result is that the three fields use the same prefix-style names as the view ids, so the fragment's views can be reached by the names used everywhere else.

Today FragmentCompleteBinding exposes contentLayout (a ConstraintLayout), courseRecycler (a RecyclerView) and titleText (an AppCompatTextView). Its constructor takes them positionally and assigns them, drops the ClassicsFooter and ClassicsHeader arguments, and leaves backButton, refreshLayout, subtitleText and actionText as they are. The sibling bindings in the project are moving to id-style names: ActivityFolderDetailsBinding uses clDel, rcvList and tvDel, and the dialog binding uses viewLine and viewLine2. I will rename the three fields to clBottomButton, rcvAllCourse and tvDelete to match the layout ids. I am not adding aliases or wrapper getters. Keeping two names for the same view would only preserve the inconsistency, and public final fields can't be redirected cleanly anyway.

Because the arguments are positional, I rename only the constructor parameters and the field assignments. The order stays exactly as it is, so the Impl subclass still passes the right views. In FragmentCompleteBindingImpl, the setTag(null) clears and the setOnClickListener calls must use the new names. That matters because a null listener there clears the handlers on all five clickable views. Any fragment code that uses binding.contentLayout, courseRecycler or titleText also has to move to the new names, and I still need to search the project for those. A test should confirm that, after inflation, clBottomButton, rcvAllCourse and tvDelete are non-null and are the views with the matching ids. It should also check that setting a click listener reaches clBottomButton and tvDelete.